Several screens pass raw integers to Android APIs: an orientation of 0, layout sizes of -1, action codes of 0, key code 4, and window flag 1024. Readers have to decode these from comments or memory. Replace them with the named framework constants so the intent is clear, with behaviour unchanged.

In EnterLongPicActivity the share list's LinearLayoutManager is built with a bare 0 for orientation. A comment sits next to it to explain that 0 means horizontal and that the list is not reversed. The same habit shows up elsewhere. ChatPopActivity and WebActivity build layout params from -1. PushSettingActivity compares getAction() to 0. WebActivity checks keyCode against 4, orientation against 2, and passes 1024 to setFlags/clearFlags. I'll use RecyclerView.HORIZONTAL here and trim the comment to the part that still adds something, which is that the list is not reversed. The other files get MATCH_PARENT, ACTION_DOWN, KEYCODE_BACK, ORIENTATION_LANDSCAPE and FLAG_FULLSCREEN.

The constants resolve to the same values, so nothing should change at runtime. I'm choosing the framework names over local constants because readers already know them. The Kotlin file needs a WindowManager import. There is no new logic to pin down with a test. A quick check that the share row still scrolls horizontally and the fullscreen toggle still works is enough.